Dropdown bot cards misbehave in several ways. When two options carry the same "value" (for example 0, 1, 0), a later option overwrites an earlier one, so an option disappears from the list. When a card comes with a preselected label, that label's chip is drawn twice. Removing the preselected chip does not stick, because the label comes back. In single-select mode, picking a different option does not drop the preselection either. Every option sent should be shown, each selected label should appear as exactly one chip, and removing or replacing the preselected label should stay done.

When building options, the holder reads each option's "value" as an index. If that index is below the current size, it calls options.set, which replaces the entry already there. The comment admits this: with values 0, 1, 0 the third option replaces the first, and only two remain. I want every option kept, so I will insert at the index with options.add(index, option) rather than appending everything. That keeps the intent of "value" as a position hint, and with 0, 1, 0 the third option goes before the first. Out-of-range or negative values still append as they do now.

The chips have two problems. In the preselection branch, listener.onSelectionChanged rebuilds the chips, and then the loop below draws one chip per selected label again. The result is a duplicate, which the existing comment also notes. Clearing flowLayout right after that call lets the loop be the only thing that draws. I prefer this to skipping the listener call, because the listener may do other work. Second, the preselected label lives in the field selectedLabel. Removing its chip only takes it out of selectedLabels, so the preselection probably puts it back on the next rebuild. When the removed chip's text matches selectedLabel (compared ignoring case), I will null the field. In both single-select branches, choosing a new label clears selectedLabels, and it should also null selectedLabel so the old preselection cannot reappear.

Tests should post a dropdown card with repeated values and check that every label is listed. They should also check that a preselected label yields exactly one chip, and that removing that chip leaves it gone and selectedLabel null. In single-select mode, picking another option should leave only that option. The sibling edits that add null guards in MessageViewHolder and ChatCardHolder probably help the holders work in those tests.